The genre-to-label lookup sits in AppHelpers, a general grab-bag, while the other genre and label formatting helpers it belongs with live in Defaults3. Callers that build category titles have to reach into the wrong class for it. The lookup should live with the rest of the genre helpers, and every genre label should stay exactly as it is today.

Today AppHelpers.getGenreStringRes switches on genre.ordinal(). It returns one of eleven R.string.genre_* resources for ordinals 0 through 10 and calls Errors.fail() for anything else. Its own comment warns that the mapping follows Genre's declaration order, so reordering the enum would silently change the labels. The category-title code in AppHelpers is the caller I can see: it handles a GenreCategoryKey by calling this helper. Other code already treats Defaults3 as the home for genre-related helpers, for example ComposeBuilder's primaryGenre and pickGenre paths and the label formatters. So I am moving the helper into Defaults3 and pointing the GenreCategoryKey branch at Defaults3.getGenreStringRes. Keeping the same name and signature keeps the move mechanical.

I am keeping the ordinal switch as it is rather than rewriting it as a switch on enum constants. This is a relocation, and the mapping it produces must stay identical, including the fail path for an unexpected value. Any other callers of AppHelpers.getGenreStringRes still need a look and must be repointed. A test should check that each Genre constant resolves to the same string resource as before and that the category title for a GenreCategoryKey does not change.